Setting the navigation bar to the color it already has never calls the success callback. Callers waiting on that callback hang or miss follow-up work. Success should be reported every time a valid color is applied, including when the bar is already that color.

Today setNavigationBarColor parses the string with Color.parseColor, which throws on bad input. It then posts SetNavUIRunnable with the success callback only when the window's navigationBarColor differs from the parsed value. When the color already matches, nothing is posted, so success is simply dropped. The JS-facing setNavigationBarColorByJs probably goes through this path, and the existing test even asserts the dropped call on the repeated "#00FF00". I want the equal-color branch to invoke success?.invoke() directly rather than posting a runnable that would only set the same color again. Skipping the redundant UI work still makes sense, but the caller's contract should hold.

The test should now expect three callbacks: RED, GREEN, GREEN. The final bar color stays GREEN. The IllegalArgumentException for "greenish" still stands, since parsing comes before either branch. I also need to update the comment on the equality check so it says success is called at once.